The login screen still logs analytics through the older tracker entry point and clears field errors with a watcher from the shared widget package. The other screens that log event codes have moved to the reporter API, and the alert configuration screens use the core error-clearing text watcher. Because of this, the login flow is now the odd one out. Every login event should go through the same reporting path as the rest of the app, with the same event codes, and the username and password fields should clear their errors the same way other forms do.

Today this login activity sends every analytics event through Analytics.tracker().logEvent(code). That covers the banner click (1711), the layout switch (eventToLog), the revert to the logo view (1502), registration (1073), password reset (1075), submit from the button and from the IME send action (1097), the two terms-result paths (1523 for accept, 1522 for reject), and the save-username toggle (1500 when checked, 1501 when unchecked). The username and password fields each get a LayoutTextWatcher from shared.app.widget.text, built around the TextInputLayout that Analytics.getInputLayout returns.

Other call sites now use Analytics.getReporter().logLevel(code). That includes the transfer submit button, the card view holder, the marketing click listener, and the email and SMS alert configuration screens. The alert screens attach core.mobile.widget.text.ClearErrorTextWatcher to their input layouts. This activity should follow the same path so that event reporting goes through one entry point. Once every caller has moved, the tracker() accessor and the shared LayoutTextWatcher can probably be retired, but I still need to check for other users before removing them.

I'll do a direct call-for-call swap and keep every event code and call position unchanged. The codes are analytics identifiers that downstream reporting relies on, so changing or merging any of them would be a behaviour change that doesn't belong here. I'm also not wrapping the calls in a local helper. The other files call the reporter inline, and matching them keeps the migration mechanical and easy to review. For the text watchers I'm swapping only the class, and keep passing the same getInputLayout result, including the existing (TextInputEditText) cast on the password field. The Analytics.setFieldError(field, null) calls that clear stale errors before the watchers are attached stay as they are.

There are a few edge cases to preserve. Submit is logged in two places, the b_submit click and the IME_ACTION_SEND editor action, and both must still log 1097 before calling submitLogin. Terms acceptance is also handled twice, in onActivityResult under result codes 1 and 2 and in onTermsResult. Both must keep 1523 and 1522 ahead of UpdateTcRequest and endSession respectively. The toggle listener is detached while saved state is restored, so restoring state still logs nothing. That comment stays true because I'm only changing the call inside the listener. The banner click only logs when Analytics.isValidUrl passes, and that check stays as it is.

I need to confirm a few things first. getReporter() must be a static accessor on this same app.res.Analytics class. logLevel must accept an int like logEvent did, so that eventToLog still compiles. ClearErrorTextWatcher's constructor must take a TextInputLayout, which its use with the alert screens' layouts probably confirms. After the import swap, nothing else in this file should reference LayoutTextWatcher.

A test should pin down that each user action reports the same code through the reporter as it did before. That means 1097 from both the button and the IME send action, 1500 and 1501 from the toggle, 1523 and 1522 from both terms paths, and no event when state is restored. A second test should check that typing into the username or password field clears an error that was set on its input layout.